The drawer's appliance-linking screen has only one test: a circuit with no appliances yet (ct3) lists every appliance, none checked. Nothing checks the app's limit on how many appliances one circuit may take. When a user links more than three appliances to one circuit and presses register, the app should show its own too-many message, the appliance_link_over_max_error string, in a dialog. A test should pin that down so the limit and its message cannot silently break. The existing ct3 test should keep passing unchanged in what it checks.

Today the single test, circuitWithoutAppliancesListsThemAllUnchecked, does everything inline. It starts a HomeTabDriver, presses the home screen's setting_button to open the drawer, goes to the circuit list, finds the row whose circuit number is "ct3", clicks it, waits for ConnectApplianceFragment and for its device_list adapter, then collects the appliance rows and compares them with the expected five names. A second test needs the same path into the screen, and copying that block would be a poor choice.

So I'll move the navigation into a private static helper that takes the driver and a Predicate on the circuit number and returns the ConnectApplianceFragment once device_list has an adapter. The ct3 test passes "ct3"::equals and keeps its assertion as it is. The new test does not care which circuit it uses, so it passes a predicate that accepts any. That is why the circuit loop needs a break after the click. The old loop never stopped, which was harmless while only one row matched. With an accept-all predicate it would click every row in turn. I want exactly the first match.

The new test, moreThanThreeAppliancesShowTheTooManyMessage, has to end up with four appliances checked and then press btn_register. The adapter mixes appliance rows with other items, probably headers, so I skip anything that is not a ConnectApplianceModel.ApplianceItem. The circuit I land on may already have appliances linked, which the ct3 test shows is not always the case. So I count a row toward four whether it was already checked or I click it, and I click only the rows that are not checked. Clicking an already-checked row would probably uncheck it and spoil the count. I expect the adapter to hold at least four appliances, since the ct3 list shows five. Still, I'm relying on the first four appliance items being reachable in the served data.

Clicking a row through performItemClick needs its real child view. Rows far down the list may not be laid out yet, so for each one I call setSelection, wait until getChildAt at the position minus getFirstVisiblePosition is non-null, and then click that child. Using the adapter's getView, as the circuit loop does, would give a detached view. That likely won't exercise the row's own check handling in the same way.

After pressing register, I take the expected text from connect.getString(R.string.appliance_link_over_max_error) rather than hard-coding the wording. Then I wait through HomeTabDriver.await until ShadowAlertDialog's latest dialog exists, is showing, and its shadow's message equals that string. I wait rather than assert at once because the check may run asynchronously or after a request. This needs imports for Shadows.shadowOf, ShadowAlertDialog and java.util.function.Predicate, and the class comment should mention the new case.

The test should pin down the observable rule: with four appliances checked on one circuit, registering brings up the app's too-many message, that exact message. It should not cover what the dialog's buttons do or whether anything was sent. The ct3 test should keep the same expected list, so the refactor is shown not to change its path. If the click in the helper stopped at the wrong circuit, the ct3 assertion would catch it.